Bar charts always draw in the four criticality colors, whether or not they show corrective actions. The condition only checks how many criticality colors exist. Corrective-action charts should keep the criticality colors, and every other bar chart should use the eleven-color pie palette, so that bars stay distinct.

Today the bar data set picks its colors by testing Utils.criticalityColor.length > 2. That is a fixed property of the color table, not of the chart being built. So the branch goes the same way for every call. Whenever that array holds more than two entries, all bar charts get CORRECTIVE_ACTIONS_COLORS, and a chart with more than four bars starts repeating colors from the first one. The method probably already has an isCorrectiveActions flag in scope, and the flag is what should decide this. I'll still check the signature and the call sites to confirm it means what its name says.

The fix is to make isCorrectiveActions the condition. When it is true, CORRECTIVE_ACTIONS_COLORS are used. When it is false, PIE_CHART_COLORS are used. The comment above the branch needs updating so it matches. The unrelated note that the size 20 text is overridden by BarData's 14 stays as it is. A test should build the chart both ways and assert which palette the data set ends up with. It should also cover a fifth bar in the corrective-actions case, which takes the first color again.